Timers for central air conditioners (device type 20) cannot be set up properly: the timer screen has no temperature, mode or wind-speed settings for them, the way it does for ordinary air conditioners. Even when a central-AC timer is saved, a temperature below 16 is written as one character instead of two, so the stored command is malformed. Separately, deleting a timer always shows "save success" and leaves the screen, even when the server reports a failure. Central-AC timers should be fully configurable and stored correctly, and delete feedback should match the server's actual answer.

When the timer screen builds its editor, there is a dedicated branch for the ordinary air conditioner using AirOperateView. A type 20 device falls through to the generic else branch, so the user never gets to choose temperature, mode or speed. I will add a type 20 branch built the same way around AirCentarlOperateView. Its callback fills current_temperature, mode, speed, day_list and isrepeated. The temperature stays in ℃ and is not offset the way the ordinary AC's value is, because sendSave writes it into devdata as it is. Mode and speed arrive already as the unit's two-character codes.

In sendSave, the branch that rebuilds yolkDevice's devdata keeps the first 10 characters and then appends on, mode, speed and Integer.toHexString(current_temperature). toHexString does not pad, so 10 becomes "a". The "other" central-AC subtype goes down to 5 ℃, so any value below 16 yields a devdata one character short, and the unit would misparse it. I will format the value as two hex digits with %02x instead. The range tops out at 35, so two digits always fit. A test should check that 5 encodes as "05", 26 as "1a", and that the devdata length is the same for every temperature in range.

The delete-result handler (case 35) first shows "save success" and posts a delayed dialog cancel plus onBackPressed unconditionally. Only then does it branch on cmd23.isResult(). That means a failure still reads as success, and the user's outcome is decided before the result is even looked at. I will drop the unconditional block so only the isResult-dependent handling runs. I still need to check that both of its branches dismiss the wait dialog. A test should confirm that a failed delete neither shows success nor navigates back.